Our hand-written Apollo adapters, such as GetSingleCardAdapter, override the read and write methods under the opaque names `b` and `a`. They should override the `Adapter` interface's real `fromJson` and `toJson` methods, so they compile against the library and read clearly to anyone maintaining them.

GetSingleCardAdapter implements `Adapter<GetActivityDetailsQuery.Data>`. It declares `override fun b(reader, customScalarAdapters)`, which returns `GetActivityDetailsQuery.Data(getSingleCard!!)`, and `override fun a(writer, customScalarAdapters, value)`. Apollo's `Adapter` interface names these members `fromJson` and `toJson`, so `b` and `a` probably override nothing real and the object won't compile against the library. Even if it did, the names hide which method reads and which writes. I'll rename `b` to `fromJson` and `a` to `toJson` and leave the signatures and bodies as they are, because only the names are wrong.

The same mismatch runs through the sibling adapters, including TagAdapter, UserErrorAdapter and ProductAdapter4, so I'll rename them together. ProductAdapter4's KDoc still says "its branch in b", and I should update that wording too. I also need to search for any direct callers of `.a(` or `.b(` on these objects. A round-trip test should parse a JSON sample through `fromJson`, then write it back with `toJson`, and check that it matches.